The search button on the plate search screen is wired through a generic click handler that is picked by a bare number (14). Nobody can tell from the screen's code what tapping Search actually does, and the other service screens are dropping this kind of numbered handler. Tapping Search should hide the keyboard and request the vehicle's information for the typed plate and the chosen registry office. The plate should be trimmed and upper-cased before it is sent. If no office has been chosen, the search should still go out, with empty office codes.

Right now `btnSearch` gets `ClickHandler(14, this@SearchPlateFragment, this)`. That routes the tap through a shared dispatcher keyed by an integer, so the fragment's own code says nothing about the search. The same pattern is being replaced in the application-status and zone screens, where the click becomes a plain lambda calling something the fragment owns. I want this screen to match. The file also pulls `hide`/`show` from `app.ui.extensions`. The other code uses `app.input` helpers like `gone` and `ViewUtils`, so I'll take `show`/`hide` from `app.input` too. I still need to check that those two behave the same as the old ones.

The click should do two things: call `ViewUtils.hideKeyboard(this@SearchPlateFragment)`, then launch `viewModel.getVehicleInformation(...)` in `viewModel.viewModelScope`. I'll build the request in a small fragment method that reads the screen. The plate comes from `etPlate`, trimmed and upper-cased. The office is whatever `RegistrationOffice` sits in `etRegisterOffices.tag`. That tag is probably set when an office is picked, but I need to check where it's written. If the tag is missing or has another type, the safe cast yields null and `regPubId`/`oficRegId` fall back to "". The remaining fields are fixed: `ipAddress` from `ViewUtils.getRemoteIp()`, `idUser` "APPSNRPANDRO", `enabled` false. I'm passing an empty callback for now. The existing `LoadingObserver`, `ErrorObserver` and `VehicleDataObserver` stay attached to `viewModel.loading` and `viewModel.vehicleData`, so any results should reach the screen through them. I still need to confirm that `getVehicleInformation` posts to them.

A test should check the request built from the inputs. A plate like " abc123 " should become "ABC123". A tagged office should supply both codes, and no tag should give empty strings. It should also check the fixed `idUser` and `enabled` values, and that tapping Search hides the keyboard and triggers exactly one request.